Several fragments, models and APIs wrap calls like `mAdapter.getData()` or `JSONHelper.getList(...)` in casts that add nothing, such as `(ArrayList<Object>)` inside a null check. This is noise: it triggers redundant-cast warnings and makes simple null checks harder to read. The casts should go, with no change in behaviour.

In `TaskNewbieFragment`, both `successItemResult` and `clickRewardResult` guard their loops with `(ArrayList<Object>) mAdapter.getData() != null`. A cast has no effect on a null comparison. A null reference passes any reference cast, so the result is the same either way. If `getData()` already returns a list type, the cast is probably also flagged as redundant. The same check appears in `TaskDailyFragment`, `CommentV3Fragment` and `NewOfferRewardBaseFragment`. Similar casts wrap `JSONHelper.getList(...)` results in `HomeMoreModel` and the `Alerts` element in `CommentAddApi`.

I will delete the casts and leave every condition and loop body as it is. That preserves the null, size and `instanceof` checks. Adding a local variable or changing the adapter's generic type would be a wider change than a cleanup needs. Removing the casts means imports that were only used for them, such as `ArrayList`, may become unused, so I need to check each file for that. The build has to confirm the declared return types still fit their assignments. No new test is needed: existing behaviour, including a null `getData()` skipping the loop, should stay the same.